Across the app, views are looked up with explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are now redundant and clutter the code, and the IDE/lint flags them. Remove the redundant casts so the codebase stays clean and warning-free, without changing behaviour.

In the MediaPlayerView constructor, each widget field (songName, artistName, voteCount, ivAlbumArt, playPause, playNext) is assigned by casting the result of view.findViewById. The progressBar line right below already does without a cast and still compiles. That tells me findViewById is generic here and infers the return type from the assignment target, so the casts add nothing. I drop them and leave the field types as they are. Type safety stays the same: a wrong layout type would still fail with a ClassCastException at runtime, only now at the assignment instead of at an explicit cast.

The same cleanup applies to the other places where findViewById is cast, such as the adapter, the fragments, and RoomActivity, for consistency. The redundant SongInfo cast on songAdapter.getItem can go too. Since behaviour doesn't change, there is nothing new to test beyond the existing layouts still inflating and binding correctly.